The generated provider factories, UpdateUserPhoneNumberUseCaseFactory among them, implement the opaque tk0.d_2 interface and null-check through tk0.g_2.f. The names say nothing about what they do. They should use Dagger's standard Factory contract and its named null-check for @Provides results, so the code is readable and consistent.

Today UpdateUserPhoneNumberUseCaseFactory declares itself as tk0.d_2<UpdateUserPhoneNumberUseCase>. Its static provideUpdateUserPhoneNumberUseCase wraps instance.provideUpdatePhoneUseCase(repository, context) in tk0.g_2.f. These names are unclear. Going by the call shape, tk0.g_2.f is probably a non-null check on a module's provides result, and tk0.d_2 is probably the factory interface. The sibling factories (SearchRepositoryFactory, AddressApiFactory, NetworkClientFactory and others) follow the same pattern and are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. This file should match them.

I'll use fully qualified names instead of imports, the same way the siblings do, so each file stays minimal and the imports don't change. The fields, constructor and the delegation to the module are unchanged; only the supertype and the null-check change. I still need to check that the get() override and any create() method compile against Factory's signature, and that nothing else refers to tk0.d_2 or tk0.g_2. A test should confirm that a null from provideUpdatePhoneUseCase throws, and that a non-null value is returned unchanged.